The height forecast helper has several local names that mislead the reader. The string taken from a record's measurement date is called `birthdayStr`. The split parts of that date are called `months`. The lower bound in the range helper is `bin`, and the step and offset are `heighteD` and `leik`. One addition helper also keeps a temporary variable it does not need. Anyone reading the forecast code has to work out what each of these means. The names should say what the values are, and the behaviour should stay exactly as it is.

In `countHeightForecast`, the date comes from `record.getMeasureDate()`, or from the sample "2021-2-11" when there is no record. It is held in `birthdayStr`, but it is a measurement date, not a birthday. That name invites someone to pass the child's birthday in later. The result of splitting it is called `months` even though element 0 is the year. I will rename these to `measureDateStr` and `dateParts`. The parsing stays the same: split on "-", read the year from index 0 and the month from index 1, using `Integer.valueOf` as before. I keep it close to the original on purpose so it does not slip into a behaviour change.

In the range helper, `bin` sits next to `bmax`, so `bmin` makes the pair read symmetrically. `heighteD` is the integer step `(bmax-bmin)/100`, so I'll call it `heightStep`. `leik` is `i*heightStep`, so `offset` fits. The addition helper builds `d1` only to return its `doubleValue()`, and I can return `a1.add(b1).doubleValue()` directly. It still goes through `new BigDecimal(double)`. I leave that as it is, because switching to string construction would change the rounding.

Nothing outside these methods refers to the locals, so no callers need to change. The related clean-ups elsewhere follow the same approach and do not touch this file. There is no new behaviour to test. The useful test pins current outputs so any slip in the renaming shows up. `countHeightForecast(null)` should give the same 7×13 table as before. The range helper should give the same 2×99 labels for a sample min and max. The addition helper should return the same double for a few inputs.